The first attestation shown on the provider's attestation screen comes up without the certification model name. The presenter shows that attestation as soon as it is created, and the name is not read from the arguments until after that. The screen should show the right model name from the first attestation on.

In the Attestation fragment's setup, I build the AttestationPresenter from the ATTESTATIONS argument first. Only on the next statement do I set modelName from arguments?.getString(MODEL), which falls back to MODEL. So whatever the view does with modelName while rendering that first item runs before the field holds the argument's value. Later attestations would probably pick it up, which makes the bug easy to miss.

The fix is to read modelName before constructing the presenter and leave a short comment saying why the order matters. Handing the name to the presenter would also work, but it means touching the presenter's constructor just to fix an ordering problem in the fragment. The fallback to MODEL stays as it is. A test that drives the app to the attestation screen should check that the first attestation shows the model name taken from the arguments.